The request layer has had its methods and result beans renamed, and UserManager still calls the old names, so it no longer compiles. Account login, third-party binding, collect-info submission, logout and the inheritance query in UserManager have to follow the new names. This includes the result types handed to callers: bindThirdParty gets a BindAccountData back, and fetchUserInfo now hands callers an InheritanceCodeData instead of a UserInfoResult. Behaviour must stay exactly as it is today. This matters because the module cannot build or ship until it lines up with the request layer again.

UserManager is a thin layer over the EwApiRequests request class. Today it calls loginAccountByToken for account login, queryThirdUser when binding a third-party account, collectEvent for submitting collect info, and logoutDefault for logout. It uses the ThirdBindResult and UserInfoResult beans as callback types. Across the project the request methods are being renamed. Other callers already use loginAccount in place of loginAccountByToken, and submitRealName, sendRawRequest and reportReviewsShowTime appear elsewhere. So this class is now out of step and needs its call sites updated to loginAccount, bindThirdAccount, collect and logout. The two beans become BindAccountData and InheritanceCodeData.

I am keeping this a pure rename and not reshaping anything. Each method still wraps the request in the same anonymous Callback and forwards through notifySuccess. bindThirdParty still throws away the result and reports success with null. I only update its comment so it names the new type. I am not using this moment to surface the bind data to callers, since that would be a behaviour change mixed into a mechanical one. queryInheritance keeps its name and only its callback type changes.

The one visible ripple is in fetchUserInfo. Its public signature now takes a Callback<InheritanceCodeData>. Any caller that declared a Callback<UserInfoResult> breaks at compile time and has to be updated too. I still need to look for those callers, and for any other imports of ThirdBindResult or UserInfoResult. I am assuming the new beans expose whatever accessors downstream code reads. That needs checking rather than trusting the name alone, especially if anything reads fields off the inheritance result. Argument order for loginAccount has to match the old token login. Here that is context, account, password. In LoginPopup and VnBhRegisterDialog it is context, uid, token. I will confirm the new method takes parameters in the same positions.

For tests, the main check is that the module compiles against the renamed request layer. Beyond that, a test should pin down that each UserManager entry point reaches the intended request and relays success and error unchanged. In particular, bindThirdParty should still deliver null on success. fetchUserInfo should pass the InheritanceCodeData through untouched. The login path should still report the login start with the typed account before calling loginAccount.